The item decorator for the detailed list does not compile. It gets the child's adapter position through an unclear static call, `RecyclerView.J(view)`, and reads its margins through `ComposeNodeSupport.dimen`, which does not resolve. The list should get its side, bottom and header offsets from real, readable RecyclerView and resource APIs, so that the module builds and its spacing works as intended again.

Today `getItemOffsets` reads the position with `RecyclerView.J(view)`. That is not a real public RecyclerView API, and its meaning is unclear. It then sets left and right to margin_8 and bottom to margin_16 for every row. For the header row it sets top to margin_32 and replaces the bottom with margin_8. Those values are right. Only the calls are broken. I'll take the position from `parent.getChildAdapterPosition(view)`, because the parent is already in hand and that call says what it means. Every dimension lookup will go through `ComposeNodeSupport.getDimension(parent, id)`, a small shared helper that returns `view.resources.getDimension(id)`. One other decorator, SaveCardsItemDecorator, is moving to the same helper. Using it keeps them consistent and avoids a separate extension import in each file.

The margin values and the header matching stay exactly as they are. One edge case is a view being removed: then the position is NO_POSITION, and the adapter receives -1 as the position when it is asked for the view type. I'm not changing that behaviour here, but it needs a look. Other call sites that still use `J` or the old dimension extensions also need updating. A test should check that a normal row gets margin_8 on each side and margin_16 at the bottom, with top left as passed in. It should also check that the header row gets margin_32 on top and margin_8 at the bottom.